The horizontal time scale no longer compiles against the renamed time-cursor accessors on the transmitter's properties object. The rest of the display code now reads and writes the cursor through the new names, such as getTimeCursor, and this class is the one holding the build back. Please bring the scale in line with those names. The cursor-mode behaviour must stay exactly as it is: red and black markers on top of the ticks, taking a new time only in cursor mode, and swapping the two cursors when the user releases the mouse near a marker.

The scale asks the transmitter's properties for three pieces of state. It reads a mode integer and treats the value 2 as cursor mode. It reads the current cursor time as a Date, and it reads the fixed cursor time as a long. It calls these through getMode, getCursorTime and getFixedCursorTime, plus the matching setters. They are used in four places. computeScale decides whether to paint markers. drawTimeMarkers repeats the guard and converts both times to x positions. onTimeSet stores the incoming time only in mode 2. MarkerMouseListener picks the nearer marker on release, and its swapMarkers exchanges the two cursors.

The accessor names on the properties class have probably changed to getTimeCursorMode, getTimeCursor, getFixedTimeCursor, setTimeCursor and setFixedTimeCursor. LogicalGraphicPanel and GraphicPanel already call getProperties().getTimeCursor() in place of getCursorTime() or getWindowProperties().getTimeCursor(). So the old calls here probably no longer resolve. I want this class to use the same vocabulary.

The fix is a straight rename at every call site, with no change in logic. I could add deprecated forwarding methods under the old names on the properties class. That would leave two spellings for the same state, though, and the other panels are clearly moving to the new names. The types stay as they were: the cursor is still a Date, hence the getTime() call, and the fixed cursor is still a long that swapMarkers wraps in new Date(fTc). The comparisons against 2, the clamping of positions to the component width in mouseReleased, and the order inside swapMarkers all stay untouched. In that order the old cursor is saved first, the cursor is then set to the fixed time, and the fixed cursor takes the saved value. After that the transmitter gets onTimeSet with the new time and seeks to the old one. Getting that order wrong would lose a value, so I will only rename those calls.

I still need to check the properties class itself. The new getters must return the same types and the mode must keep the same meaning for 2. If getTimeCursor ever returned something other than a Date, the timeToX(...getTime()) calls would break quietly. I should also search the project for any other callers of getMode, getCursorTime or getFixedCursorTime on this properties type. Since further files change alongside, those callers probably need the same treatment.

A test should pin down the behaviour rather than the names. In mode 2, onTimeSet should store the given time as the cursor. In any other mode the call should leave the cursor unchanged. With the cursor and the fixed cursor at different times, a release closer to the fixed marker should swap them. After the swap the cursor should equal the old fixed time and the fixed cursor should equal the old cursor time. Outside mode 2, a release should change nothing.